Two problems with bringIntoView requests in the search coroutine. When a newer request that does not overlap arrives, the older pending requests are never cancelled as intended. Also, the end-of-animation callback's suspension is ignored, so the coroutine finishes before cleanup completes. Both should behave correctly.

In the interruption branch, the loop over pending requests that cancels them with the "interrupted by a newer, non-overlapping call" CancellationException is written as an ascending range from requests.k - 1 to index. Since index is no higher than the last slot, that range is almost always empty, so no continuation receives the cause unless index equals the last slot. The intent is to walk backwards from the last slot down to index, so it needs to be a descending range. That also keeps the order newest-first. A test should queue several non-overlapping requests and assert that each older one is cancelled with that message, including the case where index equals the last slot.

In the state machine's end path, label is set to 3 or 4 before onEnd.b(this) is called, but the return value is thrown away. If that call suspends, execution carries on anyway: the failure path rethrows at once, and the success path returns Unit, while the continuation will later be resumed a second time. Each call needs to check for COROUTINE_SUSPENDED and return it, so that resumption comes back through labels 3 and 4. I still need to confirm those labels already rethrow `first` or return Unit when resumed. A test should use a suspending onEnd and check that completion waits for it and that a stored failure still propagates.